Group video downloads need a guarantee that two videos requested at nearly the same time both end up complete and correct on disk. Today only a single, fresh download is checked. Nothing covers two requests arriving together, or a request for a video whose file was left half-written by an earlier attempt. A resumed or overlapping download could leave a truncated, padded or mixed-up file and still report success. Every video requested this way should end up byte-for-byte identical to the server copy, with its download progress marked finished.

The existing test in this class signs in a resident and downloads one video for message M700001. It then checks that the file matches the served bytes and that the config entry "DOWN_VIDEO_PROGRESS" plus the message id reads "Y". That only exercises a clean, solitary download. Two riskier cases are untested: requests that overlap in time, and resuming from a partial file. How GroupDownVideoService resumes, whether by a range request, by restarting from zero, or by appending, still needs a look. Whatever it does, the outcome should be a whole file. I'm adding a test rather than changing the service, so the behaviour is pinned down first.

The test stores two 6000-byte objects in the stub OSS store, dl_2.mp4 and dl_3.mp4, each with its own etag and timestamp. I fill them with different byte patterns, i*7 and i*3, so a mix-up between the two files shows up as a content mismatch. In the temp directory from FileUitl.getTempFilePath I delete any leftover dl_2.mp4 so it really is new. I write the first 3000 bytes of the second payload to dl_3.mp4 to stand in for an interrupted earlier download. After creating the service, I send both ACTION_GROUP_VIDEO_DOWN broadcasts back to back with sendBroadcastSync, each with a type "230" GMsg pointing at its own URL. I wait until both progress flags read "Y".

The assertions compare each file in full with its source. A resume that appends the full body onto the partial file would give 9000 bytes. A resume that stops early would give a short file. A shared buffer or offset between the two jobs would give mixed content. All three cases fail the exact array comparison. I also listen for ACTION_GROUP_VIDEO_DOWN_FINISH, but the progress flags are what I wait on, because they are already the signal the first test relies on.